AppRecommendWidgetView, the suggest-widget view in the recommend list, no longer builds against the reworked widget card model and view lookups. WidgetCardInfo now exposes its fields as Kotlin properties rather than setter methods, and the view lookups this class uses now give back nullable results. The view needs updating so it compiles again and keeps its current behaviour: the same card background and blur decision, the same lazy inflation of the no-data and open-switch views, and the same wiring in onFinishInflate. This keeps it in step with the other recommend-card code being moved to the same style.

In handlerCardBg, both branches of the minimalistStyle check (1 or 2, and everything else) build a fresh WidgetCardInfo. Each one calls setComponentNameStr with the launcher2 SuggestWidgetProvider component string, then asks WidgetUtil.isMotionBlurEnabled whether to apply the card blur. Elsewhere the class fills its view fields with findViewById: mDataView, mNoDataViewStub and mOpenSwitchStub in onFinishInflate, and mNoDataView and mOpenSwitchView after the stubs are inflated.

WidgetCardInfo has moved to property accessors, which is why the other call sites now assign widgetId, spanX and componentNameStr directly. So here I assign componentNameStr in both branches and leave the string exactly as it is. WidgetCardAdapterProxy compares that same string through the property, so the values have to match. The lookups now produce a nullable type, and the fields they fill are non-null. I could use safe calls, or make the fields nullable and guard every use. That would spread null handling across the class and quietly hide a layout mismatch. Asserting with !! keeps the fields non-null and matches what the highlight helper does with its popup views.

On edge cases: in the two lazy-inflate paths the assertion sits inside the existing try block that catches Exception. If the id were missing, the NullPointerException would be logged as an inflate error, and isNoDataViewInflate or isOpenSwitchViewInflate would stay false, so the flags would not be set wrongly. In onFinishInflate there is no try, so a missing id crashes at once. That is probably no different from today, where a null platform value assigned to a non-null field already fails at the assignment. I also need to check whether anything else here calls WidgetCardInfo or recommend-wrapper setters that were converted, and whether other views used with these helpers need the same treatment.

For tests, I want to pin down three things. The card info built in handlerCardBg carries the exact SuggestWidgetProvider component string in both style branches. The no-data and open-switch views inflate once and then set their flags. onFinishInflate leaves mDataView with its recommend data holder set.